Several layout-param calls, including the top banner root in LcsHomeTopBannerFragment, pass a bare -1 for width and lean on a comment to say it means MATCH_PARENT. Readers have to decode the magic number. The intent should be readable from the code itself, with no change in behavior.

Right now, `LcsHomeTopBannerFragment` sizes `rl_banner_root` with `FrameLayout.LayoutParams(-1, bannerHeight)`. The comment above it explains that -1 means MATCH_PARENT. The height is the screen width times 230/375, truncated to an int. The literal works only because the constant happens to equal -1, and anyone reading it has to know that or trust the comment. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT`, which needs a `ViewGroup` import, and reword the comment so it no longer talks about -1. I'll keep the ratio explanation and the 1080 px example.

`FrameLayout.LayoutParams.MATCH_PARENT` would work too, since the class inherits it. I'm choosing `ViewGroup.LayoutParams.MATCH_PARENT` because the same cleanup in other files uses that form in most places. Since the value is identical, neither the measured banner nor the indicator setup changes. A test could check that the root's layout width equals MATCH_PARENT and that a 1080 px wide screen still gives a height of 662.